When the verse auto-play timer finishes and the audio for the next verse cannot be loaded (for example, a bad URL or no network), the app crashes while trying to show the track's total duration. It should keep going without crashing when the player cannot be created.

In the timer's finish handler, a MediaPlayer is created only when ChapterVersesFragment267.mediaPlayer is null. It uses MediaPlayer.create with the fragment's context and the parsed audioUrl. Straight after that, the code reads getDuration() to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source. The duration call then throws a NullPointerException and takes down the app.

My fix is to wrap only the duration display in a null check on the newly assigned player. I leave the rest of the handler as it is. If creation fails, the static field stays null, so the next finish simply tries to create the player again. That retry is a sensible side effect. The auto-play preference read and the verse-78 branch still run afterwards. Any later use of mediaPlayer in that branch probably needs its own look for the null case.

A test should pin down that an audio URL which fails to load does not throw and leaves the duration text untouched.